The home screen's tabbed fragment doesn't fit the app's new page base and main activity. It hooks view setup under an old callback name, and it reports the visible tab to the old main activity. It should set up its pager through the base's view-setup hook and keep the main activity's notion of the current page in step with the selected tab.

Today HomeFragment overrides onViewCreated(View) and calls super.onViewCreated(view). In that override it registers with EventBus and finds the pager. In onPageSelected it passes the adapter's item to MainActivity.setCurrentFragment and then moves the pager. The new BaseFragment, built on SupportFragment, inflates getLayoutId() in onCreateView and passes the view to initView. It no longer offers onViewCreated(View) as the setup hook. So this override probably no longer overrides anything, or fails to compile. MainLLActivity is now the SupportActivity-based host, and it gains a static setCurrentFragment(BaseFragment). The simplest fit is to rename the override to initView with a matching super call. The tab callback should point at MainLLActivity, and the import and comment should follow.

I keep the body of the setup as it is, EventBus registration included. Sibling fragments get the same rename. Some move from onViewCreated, others from initViews. Related names change too: loadNextPage becomes loadMore, goBack becomes pop, and setResult becomes setFragmentResult. A test should check that selecting a tab records that tab's fragment as the current one on MainLLActivity. It should also check that the pager and the EventBus registration are set up once the view is inflated.